LaunchActivityTask depends on the concrete FastAppManager type wherever it reads per-app settings such as the maximum process count and whether windowing mode is supported. It should depend on a narrower application-context abstraction, so the task is less tightly coupled to the manager class.

Right now getMaxProcessNum and isWindowingModeSupported both store FastAppManager.getInstance() in a local variable typed as FastAppManager. They fall back to 6 or false when that is null, and otherwise read settings from it. The task only uses a small read-only surface of the manager, yet it is bound to the whole concrete class. I want these locals typed as AppContext instead. That means importing com.huawei.fastapp.AppContext and leaving the null checks and fallback values as they are. I am keeping the getInstance() call rather than adding injection through a constructor, so the change stays small and behaviour does not move.

The other part needs work outside this file. FastAppManager probably has to implement or extend AppContext, or getInstance() has to return it. AppContext also has to declare every method these two methods call after the null check. I still need to check those members exist there. A test should confirm the null fallbacks of 6 and false, and that the non-null paths return the same values as before.